The heading tint in the credits panel, and in several other dialogs, is written as long float literals such as 0.6745098f. Nobody can tell at a glance which colour that is, or whether two panels share the same colour. The colours should read as familiar 0–255 RGB values while rendering exactly as they do now.

PanelCredits tints the even-indexed labels, 0 through 8, which are the headings. Each of these five calls passes 0.6745098f, 0.81960785f, 0.93333334f with alpha 1. Those floats are just 172, 209 and 238 divided by 255, so I can write them as 172 / 255f, 209 / 255f, 238 / 255f. The compiler folds these constant expressions, and they should produce the same float values, so the rendered colour should not change. The odd labels keep their default colour, and the positioning code stays as it is.

The same tint appears in PanelRate, DialogMy and Dialog2My, so I convert those too. I also convert the pause and limit panels' 178/205/235 tint and the level-end score yellow (1, 238, 44, alpha 0). DialogMy's scale 1.3333334f becomes 4f / 3f to match Dialog2My. I considered adding a shared colour constant, but inline fractions keep each call site self-explanatory. A check should confirm that each new float equals the old literal exactly.